The nested ICE candidate holder inside RtcIq is named IceCandidate2. The name is unclear, and it reads like a stray copy of WebRTC's IceCandidate. Code that converts between the two types is confusing to read. Callers and tests have to reference this holder by name, so it should get a plain, descriptive name, RtcIq.Candidate, that matches the <candidate> element it serializes to. Behaviour must not change.

RtcIq holds its candidates in a LinkedList of the nested static class IceCandidate2. getCandidates and setCandidates expose that list. getChildElementXML loops over it to write <candidates>/<candidate> elements, with sdp_m_line_index and the other fields. RtcConnection converts each holder into a WebRTC IceCandidate. It also queues holders in remoteCandidates and pendingCandidates. Having IceCandidate and IceCandidate2 in the same loop is what makes the code hard to follow. The "2" suffix says nothing about the class's role. I'm renaming the class to Candidate because it mirrors the XML element name, and being nested already scopes it as RtcIq.Candidate. I considered something like RtcCandidate, but it would only repeat the outer class name.

This is a pure rename, so the fields, accessors and XML output stay the same. Every reference has to move with it. That covers the imports in RtcConnection and RtcIQProvider, the parser's temp holder, the queues and loops in RtcConnection, the type in sendOrQueueCandidate, and the hostCandidate helper in TutorTest. I'll rename the ic2 loop variable to candidate while I'm there. Existing tests that round-trip a candidate through the provider and getChildElementXML should pass unchanged. That shows the wire format didn't move.